The contract details screen, which opens from the completed orders list or, with no id, for the courier's current contract, is a placeholder today. It shows a title and the bare contract id, and nothing else. Couriers cannot see the route, stops, price, rules or status of the contract they are looking at. The screen should show the contract's full route the way the time slot details do: summary, price block, points, notices and footer. It should also support loading, retry on network errors, notifications, dialogs and arrival status, so that a contract can be reviewed from its own screen.

Right now `ContractDetailsFragment` is a plain `BaseFragment` with `ContractProvider` injected. In `onViewCreated` it reads `ARG_ID` from the arguments, or falls back to `contractProvider.getCurrentContract()?.id()`. It then sets a fixed title string and writes the id into a `TextView`. It loads nothing and renders nothing about the contract, so the screen is effectively a stub.

The data and rendering already exist in the app for time slot details. There is a presenter that builds adapter items for a contract, and delegates for price headers, slot rules, onboarding and descriptions. I'll make the fragment a `BaseMoxyFragment<RouteDetailsPresenter>` implementing `RouteDetailsView`. The presenter comes from `presenterProvider` through `moxyPresenter`. I won't write a separate contract-only presenter, because it would duplicate item building and would drift from the time slot screen. Deciding between the passed id and the current contract moves out of the fragment and into what the presenter loads. The DI factory has to stop calling `setContractProvider` and build the presenter through a `ContractDetailsModule`. That needs timeslot, manual-assign, onboarding, push, location, router and courier dependencies, plus a main-looper `Handler`. The screen view model becomes a `ScreenFactory` that delegates to the time slot screen implementation, so navigation targets match.

The view is a `RecyclerView` with a `LinearLayoutManager` and a lazily built `ListDelegationAdapter`. Some rows have no shared delegate: summary, chart, header, point, notice, info, message, counter, spacer, footer and contract id. Those need local delegates in the same package. I reuse `descriptionDelegate`, `priceHeaderDelegate`, `onboardingDelegate` and `slotRulesDelegate`. The layout must provide `recyclerView`, `progress` and `arrivalStatus`, and I need to check the layout file accordingly.

One subtlety is price expansion. The presenter only applies `setShowTimeslots` on its next render. When the courier toggles the header, I copy the cached `items`, replacing each `PriceHeaderItem` with `isExpanded` set to the new expansion, and push that list again so the block reacts immediately. For this, `showContract` must always store the latest items before handing them to the adapter. Point taps only open a dialog for `ItemActions.Details`, and other actions are ignored here. Slot rules open a dialog with the note and rules, using empty text when rules are null.

For view callbacks, `showUpdating` toggles the progress bar, and the lookup is null-safe because it can fire after the view is gone. `showNetworkError` shows an error alert whose retry calls `retryContractUpdate`. `showNotification` calls `clearPendingResult` on dismiss, so the pending notification survives until the courier closes it. `showTimeslots` just shows the description in an alert. The two arrival methods use `setTextOrHide` with null or a message.

Tests should pin down a few things. Toggling the price header updates both the presenter flag and the displayed item, and leaves other items untouched. Dismissing a notification clears the pending result exactly once. Retry re-requests the contract. The no-id case still resolves to the current contract inside the presenter path. Arrival status hides on null.